The sample app's MainActivity passes bare integers to the SDK's login and bind calls: 7 for login, 2 and 3 for binding Facebook and Google. Readers cannot tell what these numbers mean. The sample should make the chosen login or bind mode readable and match the SDK's named values.

Right now login() calls LKAccount.LKLogin(this, 7). bindGoogle() and bindFacebook() call LKAccount.LKBind with 3 and 2. Inside the SDK, LKAccountActivity and LoginMainFragment are moving their own switch cases and defaults from the same literals to named LKAccount values. DEFAULT replaces 7, FACEBOOK replaces 2 and GOOGLE replaces 3. The sample is what integrators copy, so leaving magic numbers in it defeats that effort. I'm switching the three calls to LKAccount.DEFAULT, LKAccount.GOOGLE and LKAccount.FACEBOOK so the sample reads the same way the SDK does.

The named values have to keep exactly the same numbers. Otherwise the accountType and loginType switches would dispatch to the wrong case, for example Google instead of Facebook. I'm not adding any new helper here, because the constants already live on LKAccount. A check should confirm that LKAccount.DEFAULT is 7, FACEBOOK is 2 and GOOGLE is 3. That keeps the default login screen and both bind flows behaving as before.